The generated binding classes call base-class hooks through single-letter names like J, F, B, E and I. Nobody can tell what each step does. Rename these hooks to names that say their purpose, so the binding lifecycle reads clearly and is easier to maintain.

Today ToolbarTabBinding's constructor calls J(root) and then F(). B() clears dirtyFlags. E() reports whether dirtyFlags is nonzero. F() sets dirtyFlags to 1 and then calls I(). The behaviour is sound, but the names hide the roles. J tags the root view. F invalidates everything and asks for a rebind. B executes the bindings. E reports pending bindings. I requests the rebind. I will give them those meaning-bearing names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are, including the synchronized blocks and the single dirty bit.

This can't be a rename in one class. The overridden methods and the called hooks are declared on a shared base class, so that base has to change too. So does every sibling binding: TabPagerBinding, FilterListBinding, EditTextBinding, ItemThreeTextBinding, and probably more. Comments that mention F or I need updating as well. A test should construct a binding and check that hasPendingBindings is true right after construction. It should then check that it becomes false once executeBindings runs.